The quick settings binding applies icon tints and dim levels through the binding component using one-letter accessors, g() and n(), and helper calls named setImageTint and setDimAlpha. These do not match what the other bindings use for the same job. The binding should reach the tint helper and the view-alpha helper through the component's descriptively named accessors, with the same helper methods its sibling bindings call. It should keep tinting and dimming the same views with the same values under the same dirty-flag conditions, so the file builds against the shared component contract and reads consistently with the rest.

In executeBindings, the 0x69L branch sets tints on styleImage0, styleImage1 and styleImage2 through mBindingComponent.g().setImageTint. The 0x61L branch dims styleLayout0 to styleLayout2 through mBindingComponent.n().setDimAlpha and tints modeImage0 and modeImage1 through g().setImageTint. What g() and n() return is unclear from their names. The method names also differ from the sibling quick settings binding, which calls g().setTintColor and n().setDimValue for the same kind of work. I am moving all bindings onto a component interface whose accessors are named for what they return: a tint helper and a view-alpha helper. Here, tinting becomes tintDrawable and dimming becomes setDimValue. That matches the sibling file and RoutingInfoBinding4, so one helper API serves every binding.

I am keeping the call sites where they are instead of hoisting the helpers into fields or inlining the tint and alpha logic. The generated shape of executeBindings expects mBindingComponent lookups at each use, and the sibling files follow the same pattern. The arguments, the target views and the flag checks, 0x69L and 0x61L, stay exactly as they are. Only the receiver chain and the method name change, so the order of background, text colour and tint updates within each branch does not change. I still need to check that the view-alpha helper's setDimValue accepts the layout view types passed here, and that tintDrawable takes an ImageView with the colour type used for the style and mode tints. A mismatch in overloads would be the likeliest way for this to go wrong.

Other bindings that still use g() or n() must move together with this one, and the component implementation must provide both getters. A test should build the binding with a mocked component, set the view model and set the relevant dirty flags. It should then check that tintDrawable is called on each style and mode image with the computed tint, and that setDimValue is called on each style layout. When neither flag bit is set, it should check that neither helper is called.